The SBP entry-point object needs to use a Koin API that Koin marks as internal, and code that touches it does not compile without an explicit opt-in. The SDK should build cleanly while keeping its public entry points and their behaviour unchanged.

The SBP object is the SDK's public entry point. Its doc comment says init must run before the other entry points, or they throw SbpLibraryNotInitializedException. The object now needs to reach into Koin for something Koin marks with KoinInternalApi, probably to check or manage the SDK's own Koin context. That annotation requires opt-in, so the compiler rejects the calls unless the caller opts in.

I put @OptIn(KoinInternalApi::class) on the whole object rather than on each call site. More than one member will probably touch the internal API, so one annotation covers them. Marking the whole object as requiring opt-in would be wrong, because that would push the requirement onto every SDK user. The import is the only other change needed here. Other files may need the same opt-in, which still needs a look. A test should confirm that init followed by the other entry points still works, and that calling them before init still throws.